When a listener is registered a second time for the same command on RoomPushReceiver, the older wrapper stays registered with the channel push-to-pull component. Pushes for that command then reach stale listeners, and the old receivers leak. Re-registering a command should leave exactly one active receiver.

Right now addListener wraps the listener in a new Channel.PushReceiver, puts it into the receivers map under cmd, and registers it with AFChannelPush2Pull. The map overwrites the entry, so the local bookkeeping only tracks the newest wrapper. But the old wrapper was never unregistered from the channel component. It keeps routing pushes to the old listener, and nothing here holds a reference that could remove it later.

The map's put already returns the replaced value, so I'll capture it. If it is non-null, I call removePushReceiver on the same component before adding the new one. That keeps the change local and reuses the existing lookup. An alternative is to skip re-registration when a receiver exists, but that would drop the caller's new listener. The first registration for a cmd has no previous value and behaves as before. I still need to check that removePushReceiver matches by instance. A test should register twice for one cmd and assert that only the second listener receives a push and that the channel holds one receiver for it.